The trigger code in the recipe database service is hard to read because of terse or misspelled names. Constructor and callback parameters are single letters or cryptic abbreviations like pA, pO, pN, pV and pT, and the notifier thread's stop flag is spelled shoudStop. A reader has to trace each use to learn what these hold. I want descriptive, correctly spelled names throughout the trigger class and its inner notifier and listener classes, with behaviour left exactly as it is. This matters because this threaded notification logic is easy to misread during maintenance.

The Trigger constructor takes a DBActor named pA. Notifier takes pO and pN, the owning Trigger and a name that gets folded into the thread name "RDTR-" plus the name. TriggerListener takes pO again, and its initValueChange and valueChange callbacks take pV and pT, an IData value and a topic string that is compared against owner.myTriggerVariable. The Notifier's stop flag is a private boolean misspelled shoudStop. It is set in stopIt under the monitor before notify(), and it is checked in the run loop, inside the synchronized block before wait(), and again after waking.

The problem is readability only. Nothing is broken, so I plan a pure rename. The new names are pActor, pOwner, pName, pValue and pTopic, which keep the existing p prefix convention the class already uses for pName and pTriggerVar, and the flag becomes shouldStop. I don't restructure the wait/notify loop or touch the synchronization, even though the unsynchronized reads of the flag in the while condition and after the wait are worth a separate look later. Mixing that into a rename would hide a behavioural change inside cosmetic edits.

The edge cases are about completeness. Every occurrence of shoudStop has to change together: the field, the constructor initialisation, stopIt, and the three reads in run. Missing one would simply fail to compile, because it is a private field of the nested class. Parameter renames are local to their methods, so callers are unaffected. The method signatures of initValueChange and valueChange keep their types, so whatever listener interface they implement still matches. The thread name prefix stays "RDTR-".

This belongs with a broader naming cleanup across the service, covering TableMap's column array, DBReader's error and service locals, DBActor's missing-variable flag and ConnectionGuard's service reference. No test should need to change. The useful check is that the project compiles, and that an existing or simple test still sees a trigger notify on a matching topic, ignore a non-matching one, and let stopIt end the notifier thread.